While an image is still being generated, the status check asks again straight away each time the reply says "processing", so the server is polled in a tight loop. Repeat checks should wait a moment first, so requests don't pile up while the job finishes.

Today `checkImage`, on a reply that says the job is still processing, launches in `viewModel.viewModelScope` and calls itself again with the same id at once. Every processing reply therefore becomes an immediate new request. For a slow job that is a busy stream of calls, and the loading dialog stays up the whole time. I'll keep the same structure: one follow-up per processing reply, with the original id, and the same `resultUrl`, `loadingDialogShow` and `resultDialogShow`. The follow-up goes through `checkImageAfterDelay` so it pauses before polling. I'm not changing the success or error paths here. The pause length lives in that helper, and I'll update the comment to say there is a pause. A test should use a fake that replies processing a few times, then done. It should check that the checks happen one after another with the same id, with a gap between them, and that the result dialog opens once at the end.

Beside that, `StyleSelectDialog` needs to take `MutableState<Style?>`. The holders such as `ReviewFlowStarter` now carry nullable style, model and settings. That means the dialog body has to handle a style that isn't chosen yet. The helpers `selectedStyleOf` and `selectStyle` still take a non-null `MutableState<Style>`, so how they fit together still needs a look. The `DialogHeader` call here should pass a shared content lambda, `ComposableSingletonsMainScreenKt.`lambda-1``, plus `dismissDialog`, in the same form the other dialog headers now use. The name of that shared lambda is unclear.